The loading-state code in EraseActivity blocks touches by passing the bare number 16 to getWindow().setFlags and clearFlags. The same literal appears in several dialogs, and sometimes a comment is needed to explain it. Readers have to know or look up that 16 is the not-touchable window flag. The calls should name the flag, so the intent is plain and the code is easier to search and maintain.

In EraseActivity, both setLoadingVisible and setLoading call getWindow().setFlags(16, 16) when showing their progress view and getWindow().clearFlags(16) when hiding it. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll pass that named constant instead, which means importing android.view.WindowManager. The value doesn't change, so behaviour stays identical: touches are ignored while aiLoadingView or loadingBar is visible and accepted again once it is hidden. Keeping the literal with a comment, as ColorDialog and MisaRoDialog do now, is the weaker fix. The comment can drift, and a search for the flag name still misses the call.

SplashDialog, ColorDialog and MisaRoDialog use the same pattern, including MisaRoDialog.setBusy, so I'll convert them all together. That lets me shorten or drop the comments that only existed to decode 16. There is nothing new to test, since the compiled constant is the same. A quick check is enough: turn loading on and off, confirm taps are ignored and then restored, and grep for any other setFlags(16 that is left.